Editing a swing's tempo or CSFA is supposed to update the goals for that swing's club. The standalone swing edit screen is checked for this, but the same edit screen is also reached from the hub's swing detail, and nothing checks that path. An edit made there should write the value to the swing's club entry and show it on screen, so the test should cover both entry points.

The existing test builds a swing file with club type 12 and opens it in SwingEditActivity. It then checks that a tempo edit lands on the "i7" entry of the tempo-and-CSFA table, that "driver" keeps 3.0, and that the screen shows 2.9. The hub, mMain, can host the same screen as a fragment through showFragment with FRAGMENT_SWING_EDIT. That path probably goes through different wiring, so the club could be resolved wrongly there without the test catching it. I extend the same test rather than writing a new one, because the database state it leaves behind (i7 tempo 2.9) lets me first confirm that the fragment reads the stored goal.

I pass the same intent extras to the fragment, call idle(), and assert that it shows 2.9. Then I click the CSFA setting layout, enter "90" through the CSFA dialog, and check two things: the "i7" row's getmCsfa is "90", and the fragment's CSFA text shows "90". The plural method name reflects that both screens are now covered. Separately, the history test needs to wait for the sensor to connect and allow a longer wait for the analysis to save.